Hilt injection breaks when the Hilt Gradle plugin is not swapping in the generated base classes. NotificationActionReceiver's timerEngine is never injected, so the pause and resume notification actions crash or do nothing. The receiver and MainActivity should get their dependencies without relying on that plugin.

Right now NotificationActionReceiver is marked with the short @AndroidEntryPoint form and extends BroadcastReceiver directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, nothing ever fills the lateinit timerEngine. The first pause or resume action would then probably throw when it reaches the engine. MainActivity has the same setup and needs the same fix.

I'll use the long form: @AndroidEntryPoint(BroadcastReceiver::class) on a class that extends Hilt_NotificationActionReceiver by name. Hilt_NotificationActionReceiver injects inside onReceive, guarded so it runs once per instance. So my override has to call super.onReceive before it touches timerEngine, and I'll say so in a comment. The base method is @CallSuper, which helps lint catch a missing call. A test should check that a pause or resume intent reaches the engine and that a null or unknown action is still ignored. The build setup for the other entry points still needs a look.